The response callbacks treat "no body wanted" as a special result type, but they check for it with an unclear class, getPackageManager, and resume with its shared getPackageManager.IconCompatParcelizer instance instead of Kotlin's Unit. Callers that ask for Unit never match that check, so successful responses for them take the body-parsing path. Such callers should get Unit back without any body being read.

In FindViewByIdCallback, on a successful response, the code compares resultType against getPackageManager::class.java. When they differ, it processes the response and picks a value through a when chain, whose first branch again tests for getPackageManager. When they match, it logs nothing more and resumes with getPackageManager.IconCompatParcelizer cast to ConversationItem. The log strings already say "response != Unit", and the comments describe this as the no-body case, so the sentinel is meant to be Unit. A caller asking for Unit never hits the early exit and its body gets parsed. I'll compare against Unit::class.java and resume with Unit in both places.

I won't add a separate wrapper type that stands in for Unit. Kotlin's object Unit is the value coroutine callers expect, and using it directly fits the existing log text. The when branch that tests for Unit inside the non-Unit block can never be reached, but I'll keep it in line with the new check rather than reshape the chain. The same swap is needed in CloseOptionsMenuCallback, ApiResponseCallback, CreateConversationCallback and AwaitMapCallCallback. In AwaitMapCallCallback the continuation casts also become kotlin.coroutines.Continuation. A test should check that a successful call with a Unit result type resumes with Unit and never parses the body.